The record data sources are meant to share one contract that the local source, the remote source and their repository all implement. The local record source does not satisfy it yet: several members are missing and one signature disagrees. It needs to compile against that contract, and calls it cannot serve should fail loudly rather than return a quiet default.

RecordLocalDataSource declares RecordDataSource as its supertype. Its getSettingsMap() returns fileCache typed as LinkedHashMap, while the contract declares HashMap. It also lacks setLastUploadTime, getToken, setBluetoothOpenConfig, setToken, getDebugMode, getMapAutoRefresh, setUserId, getUserId, getAppVersionName and setLastTimeMap. Since the class is not abstract, it will not compile. I widen the return type to HashMap so the signature matches the contract exactly. It is still the same fileCache instance, so any ordering it keeps at runtime is unchanged. Callers that use getSettingsMap() through a LinkedHashMap static type probably need a look. The JSON write near the end of the class serializes getSettingsMap() and should behave as before.

For the missing members, the contract's own comment says a side answers what it cannot with throwNotImplemented(). UserRemoteDataSource follows that convention too, so I use it here. I do not invent local storage for tokens or user ids that this source does not own. Tests should confirm that each new stub throws, and that getSettingsMap() still returns the cached map used for persistence.